Call sites on the Good model and several adapters still go through Java-style getter and setter calls such as is_pack(), is_tobacco() and set_tobacco(...). This is clumsy Kotlin and out of step with the rest of the code. They should read and write those values as ordinary Kotlin properties, and behaviour should stay exactly the same.

In GoodAddActivity, the editGood observer decides whether to cache a good by checking is_pack() == "0". The fill-in path does the same check, then copies fields across, and for the tobacco flag it calls set_tobacco(good.is_tobacco()) while every other field is a plain property assignment. Since Good and the adapters are now meant to expose these values as Kotlin properties, the natural form is is_pack, is_tobacco and is_tobacco = good.is_tobacco. That keeps the copy block uniform. I am not adding extension shims that keep the old method names, because that would leave two spellings of the same value in the code.

Behaviour must not move. The comparisons stay string equality against "0". A null is_pack still skips caching, and the null-valued apply on editGood still leaves it null. The other call sites need the same edit: the inventory adapters, InventoryGoodActivity, InitInventoryActivity and GoodFragment's isSelect, isDirect and is_tobacco. A test should check that base goods ("0") are cached and auto-filled, that pack goods are not, and that is_tobacco is copied through unchanged.